The screen-rate adjustment for the Unity player takes a limitrate argument, but it always compares the display against a fixed 16:9 ratio and ignores the value passed in. Callers need the limit they pass to actually be used, so the player can be constrained to other aspect ratios.

changeScreenRate(Activity, UnityPlayer, double limitrate) reads the display width and height and computes the current ratio as dp. It then compares dp against defaultdp, which is set to 16/9 regardless of limitrate. So the parameter does nothing, and any caller asking for a different limit silently gets 16:9. The simplest fix is to make defaultdp take limitrate directly. I'll keep the local name defaultdp rather than rename it, because the logging and the comparison that follow probably still use it. The doc comment should also describe the rule in terms of limitrate, with 16:9 kept only as the worked example.

Edge cases: a limitrate of zero or below would make the width calculation meaningless, so callers probably ought to pass values like 16/9. I still need to check every call site to confirm what ratio each one passes. The width computation below probably uses limitrate too, and I should verify that it does. A test should pin down that a display of 2340x1080 with limitrate 16/9 gives width 1920, and that a different limitrate changes the width and the threshold.